The tag-editing screen decides whether it is editing or deleting by comparing the incoming action code with bare 1 and 2 in two separate switches. Replace those magic numbers with named action values shared with the callers and the holder-editing screen. Behaviour stays the same, but the code becomes readable and no longer risks the two sides drifting apart.

Right now EditarEtiquetas reads an accion integer from the extras and switches on it twice. Once in setup it picks titulo as "EDITAR" for 1 or "BORRAR" for 2. Once in onListItemClick it either opens an AlertDialog with an EditText to rename the tag or asks for confirmation before deleting it. Any other value, including the 0 you get when no extras arrive, leaves titulo null and makes clicks do nothing. The literals 1 and 2 say nothing by themselves, and the trailing comments are the only documentation. EditarNuevosTitulares has the same pattern, so I'm switching both screens to EDIT and BORRAR in the same pass. Nearby code is already moving to named values like MEDIA_TYPE_IMAGE and TIPO_VISTA_BUSQUEDA.

The constants must be compile-time constants with the values 1 and 2, or they can't be used as case labels and existing callers would break. Where they are declared, and whether the launching activities use them, still needs a look. The default branch stays as it is. A test should check that accion 1 gives "EDITAR" and the edit dialog, 2 gives "BORRAR" and the delete prompt, and 0 leaves titulo null.